The shared table-screen code uses names that say nothing about what they hold. The header comment lists screens under names that no longer describe them. The draw-level card sets are called ModeTwoCards, ModeThreeCards and ModeFourCards instead of being named for the game whose cards they are. Readers have to look up the mode numbers to follow the code. The names should say which game and screen they belong to.

The file's header comment says the shared table parts serve drawPracticeScreen, TienLenScreen and GameScreen. Elsewhere the climbing-game screens now go by game names, and the Tien Len entry point is being renamed from drawGameScreen to TienLenScreen. I'll make the comment list BigTwoScreen, PresidentScreen and ZhengShangyouScreen. Whether those three are exactly the screens that use these parts still needs a check. The three card objects are only distinguished by the drawLevelSection mode that shows them. One holds Uno draw-twos across CardColor.entries, one holds Switch twos, and one holds Crazy Eights twos with the French deck.

I'll rename them after their contents: UnoDrawTwoCards, SwitchTwoCards and CrazyEightsTwoCards. Their list values stay the same, so behaviour doesn't change. I'll keep the doc comments tying each object to its mode so that link isn't lost. The main cost is updating every import and reference, starting with the About/History/Rules screen file, which imports all three. drawLevelSection probably refers to them too. These are public Kotlin objects, so any module still using the old names will simply fail to compile. A build is enough to confirm nothing was missed. Beyond that, a test only needs to check that each list still has four cards of the expected game and rank.